The per-player island spawn test does not exercise the real archipelago world. It builds its own overworld by hand: a one-biome IslandBiomeSource, a bare NoiseBasedChunkGenerator, and a manual call to the server-start hook. Its only check is that each player's coordinates fall on land according to IslandField. Because of that, it cannot tell whether the mod's world preset actually generates terrain where players are placed. The test should run on a server started with the mod's islands level type. It should turn spawning on the way an operator would, and confirm that each new player stands on generated ground on their own island.

Right now `demarrer` gets a plain test server from `ServeurDeTest.serveur()`. It then puts an overworld together by hand. The biome is a single `Holder.direct` plains biome wrapped in an `IslandBiomeSource`. The generator is a `NoiseBasedChunkGenerator` with `NoiseGeneratorSettings(63)`. There is a `DimensionType` built for the test, a spawn set at `BlockPos.ZERO`, and an `addLevel` call. Last, it calls `IslandWorldType.onServerAboutToStart` with a new `ServerAboutToStartEvent` it constructs itself. The test `chaqueNouveauJoueurRecoitSaPropreIle` switches spawning on with `PerPlayerIslandSpawnService.setEnabled`. It then asserts that `IslandField.isLand` holds at each player's position and that the two players land on different islands.

The trouble is that none of this goes through the mod's actual world preset. The test is really checking a copy of the wiring. If the preset were registered wrong, or the level type did not resolve, or the start hook stopped firing during real server startup, this test would still pass. It also asks only the mathematical field model whether a spot is land. It never looks at the generated chunk. So a player could be sent to a spot that the model calls land while the generator produced water or air, and nothing here would fail.

`ServeurDeTest.serveur` can take arguments: the new `MondeArchipelTest` starts it with `"--level-type", "fentetia:fentetia_islands"` and reads `serveur.overworld()`. I'll do the same here. That removes the hand-built biome source, generator, dimension type and event call, and every import that only they needed. The startup path becomes the one a dedicated server with that `level-type` would follow. I considered keeping the manual assembly and just adding a block check. That would still test a world the preset never builds, so I'm not doing it.

For enabling the feature, I'll go through the command instead of the static setter. `executer("fentetia ilespawn activer")` should return 1, and the test method will now declare `CommandSyntaxException`. That covers the command branch on a real archipelago level as well. It fits the other change that makes the island branches fail outside the archipelago: the command should succeed here because `IslandWorldType.isIslandWorld` is probably true for this overworld.

What the test should pin down: for both players, `IslandField.isLand` still holds at their block X and Z. The block directly under `blockPosition()` must be `Blocks.STONE`. The failure message will carry the position so a mismatch is easy to read. The two islands from `IslandField.islandAt` must still differ. I'm assuming stone is the solid surface block, which matches `MondeArchipelTest`, where land at sea level minus one is checked to be stone. Whether the spawn service puts the player exactly one block above the surface rather than higher is an edge case that still needs a look in the service itself. If it adds extra height, checking `below()` would hit air. The `for` loop over `List.of(premier, second)` keeps the two per-player checks identical.

Since the players connect inside the test itself, `connecter` stays as it is. Other tests in the class may have relied on the hand-built level, including its `BlockPos.ZERO` spawn. Their expectations need checking against the preset's own spawn before I finish.